During onboarding, the social login screen, the social re-login screen and the screen that asks whether to turn on error logging are probably not set up for dependency injection in the onboarding injector map. When one of them is shown, it likely fails to get its dependencies. All three screens should be injected like the other onboarding screens. The error-logging screen should also get a working view model factory, so users can reach these steps without a crash.

The onboarding injector map registers WhatsNewActivity, WhatsNewFragment, NewFeaturesFragment and others. Each entry maps a class to a factory that hands back a method reference. The shared injectFragment helper only sets the DaggerFragment's androidInjector from app.androidInjectorProvider. SocialLoginFragment, SocialReLoginFragment and EnableErrorLoggingFragment have no entries in this map. If nothing else binds them, their injection lookup probably finds no factory. I still need to check whether some other group already registers them, because a duplicate key in the shared map could quietly override one entry.

The social fragments probably need nothing beyond the android injector, so I can point them straight at injectFragment. That avoids writing near-empty methods. EnableErrorLoggingFragment needs its viewModelFactory field. I plan a dedicated injectEnableErrorLoggingFragment that first calls injectFragment and then builds an ErrorLoggingViewModel.ViewModelFactory from the credential provider, the notification preferences and the CloudWatch logger providers on app. I build the factory inside the inject method, as the neighbouring methods do, rather than caching a shared instance, because each fragment should get one bound to the current providers. The factory and injector interface types in these entries have unclear names. I follow the same cast pattern as the existing entries so the map's value type still checks.

A test should inject each of the three fragments through the map and confirm that androidInjector is set. For EnableErrorLoggingFragment, it should also confirm that viewModelFactory is non-null and can create the view model.